Every upload and update call here has to cast the result of `OkHttpUtils.post().url(...)` back to `PostFormBuilder` before it can call `params` or `files1`. A comment even explains that the cast is needed. The same cast noise appears in several other screens. Callers should be able to chain `post().url(...)` straight into the form-specific methods without a cast. The requests themselves should stay exactly as they are: same endpoints, same params, same photo files.

Right now `url()` on the builder returned by `OkHttpUtils.post()` gives back a type that does not expose `params` or `files1`. So each caller casts to `PostFormBuilder`. This file does it three times: the upload call to uploadBingli.do, and both update branches to updateBingli.do, with and without photos. The cast is checked only at runtime. If the returned builder were ever something else, it would fail with a ClassCastException instead of a compile error. Rather than keep wrapping call sites, I want the fluent setters to keep the concrete builder type, so `url()` called from a post builder yields a `PostFormBuilder` directly. I still need to confirm that the builder side really returns that type before dropping any cast. Otherwise these lines will not compile.

Once that holds, each cast and the explanatory comment go away. The local variables stay declared as `PostFormBuilder`, so the import stays in this file. In other screens that only used the type inside the cast, the import becomes unused and should be removed. The chained calls there lose their extra parentheses. The compile itself is the main check. Beyond that, a test should confirm that each call still posts to the same URL with the same params and, where present, the `photos` files passed through `files1`.